After registering and signing in, the register dialog's welcome step should greet the new user by name ("Welcome, Nora!"). Today it can show before the user's details are loaded, especially when the app's background threads are busy. That leaves the welcome without the name.

Right now `login` in `AuthService` wraps the API call, and on a Right carrying an `AuthResult` it stores the tokens through `authRepository.storeAuthResult` as a `PASSWORD` session. Then it hands the Either on. Nothing in that chain fetches the user's details. The welcome step reads them as soon as the sign-in completes, so it probably depends on a refresh that something else starts on a background thread. When those threads are busy, the refresh has not run yet and the name is missing. Adding a delay or a retry in the UI would only hide the race.

I'd do the refresh inside the same side-effect step, right after storing the tokens. I'd call the secure store's repository `refresh()`, block on it, and swallow its errors with `onErrorComplete`. That keeps the promise in the doc comment that a failed detail fetch never becomes an error of the Single. It also runs on the io scheduler, not the shared background executor. I'll update the doc comment. The register test should occupy the background executor with latched tasks and assert the exact welcome text.